Screens that open ContentActivity pass the target page as bare integers such as 6 or 7, scattered across fragments, the widget and the notification receiver. Nothing ties a number to its screen, so a mismatch silently opens the wrong page. Each page id should have one shared, named definition.

In FragmentListVideos, tapping a video sets the current video through UpdateVideo and then starts ContentActivity with the "page" extra hard-coded to 6. Other callers do the same with their own literals: 7 for match details, 5 for an article, 4 for results, and 0, 1, 3 and 8 from the title menu. ContentActivity probably switches on these values, so the meaning of each number lives only in that switch and in scattered comments. I'm moving the values into a shared Constants class and having every caller refer to a named field. Here that means importing com.bravanor.constants.Constants and passing Constants.PAGE_VIDEO. A local constant per fragment would just duplicate the numbers in another form.

PAGE_VIDEO has to keep the value 6 so that the screen that opens does not change. ContentActivity's own dispatch still needs a look so it compares against the same constants instead of literals. A test should start this click path and check that the intent's "page" extra equals what ContentActivity maps to the video screen.